The static field `HudRenderer.accel` is not an acceleration. It holds the time that builds up while a shop button is held down, and it gates how often touch input is re-polled. The name misleads anyone reading the hold-to-repeat logic. The field should have a name that says what it holds, and behaviour should stay the same.

In the case 0x4 branch, while `heldButton` is non-null, `accel` gains `EngineUtil.deltaTime` every frame. When it passes 0.1F it drops by 0.1F, keeping the leftover, and touch is polled again. In `GameRenderer`, pressing an item whose stateId falls in the buy-id range from `kindToBuyId(2)` to `kindToBuyId(13)`, or in the 1000 to 1998 range, sets the value to -0.2F. That gives an initial delay before repeating starts. So the value is a repeat timer with a negative start offset, and "accel" suggests something else. I'm renaming it to `repeatTimer` rather than adding a comment to the old name, because the name is what readers see at every use.

Because the field is public static, both `HudRenderer` and the two assignments in `GameRenderer` have to change together. I still need to search the project for any other references. All constants and arithmetic stay identical. A check should confirm that holding a button still waits before the first repeat and then repeats at the same rate.